The node-colour swatch button in the gene info area still reads colours through colourManager.colourLookup and looks nodes up through colourManager.nodesById. The colour manager now exposes these through its annotation filter and a nodes table, so the button no longer matches the rest of the code. Point its painting at the current colour manager API. The pie and single-node colours it shows should stay the same.

The paint code for this button has two branches. In function-colouring mode it draws a pie from GeneInfoPanel.getPieLabels(panel). With no labels it fills the whole 45×45 disc with the "UNKNOWN" colour. Otherwise each label gets an equal slice, 360 divided by the label count, coloured by looking up the label. Outside that mode, if exactly one node is selected, it fetches that node's PieSlice and fills an oval with gene.getColor(). Label colours come from main.colourManager.colourLookup.getColor and nodes from main.colourManager.nodesById. The wider refactor moves those concerns: label colours now come from colourManager.annotationFilter.colorFor, and nodes live in colourManager.nodes. Other classes already follow the same reorganisation, for example PieSlice reading selectedTerms from annotationFilter and zoom from graphPanel.

I am doing a straight rename of the accessors at the three call sites rather than caching a colour map locally. The lookup should keep one owner, and a copy here could go stale. The slice geometry, the integer-division angle, and the cast of the selected id to Integer all stay as they are. I still need to check that colorFor("UNKNOWN") returns the same fallback colour getColor did, that colorFor behaves sensibly for labels it has no entry for, and that nodes is keyed by Integer id just as nodesById was. A test should cover three cases: an empty label list, several labels, and a single selected node outside function mode.